Several small helper methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, and their behaviour should stay exactly as it is.

In RTRelationIndirectNode, getRTAccessColumn builds the string from pathNode.tableName, a dot, and ResourceSearchFilterHelper.getAclAttributeRVCol(getAccessMask()), stores it in columnName and returns it. getBooleanAsDBFlag picks "'Y'" or "'N'" through a ternary, stores the result in dbFlagValue and returns it after a blank line. Neither local is used for anything else, so each just stands between the expression and the return. Returning the expression inline removes that indirection. The same pattern shows up in other classes, such as JobLock_.getId, ColumnMap.toString and DBConverter.translateValue, and I am cleaning those up in the same sweep.

I am not touching the surrounding logic or the TODO about external function calls. The rewrite keeps the same evaluation order and the same string results, so nothing observable changes. A test only needs to confirm unchanged output: getBooleanAsDBFlag still yields 'Y' for true and 'N' for false, and the access column still has the table-name prefix.